The auction items in the horizontal list sometimes show wrong information after scrolling. When an item's status is not presale, starting or pre_finish, its status and price labels keep whatever a previously bound item showed. Tapping the favourite button and scrolling away before the request returns can also cause two problems. The heart icon and text can change on an unrelated card. The favourite flag can also be written to the wrong list entry, or the app can crash if the card is no longer attached. Each card should show only its own auction's state, and the favourite change should land on the item that was tapped.

In onBindViewHolder the status switch sets tv_auction_status and tv_auction_price for "presale", and for "starting" and "pre_finish". It has no default branch, and the comment above it says outright that any other status sets neither label. Because RecyclerView recycles holders, a card bound to an auction with some other status keeps the labels of whatever item the holder showed before. I want a default branch that clears both labels to empty strings. Then the views always reflect the current bean, and the comment should say so.

The favourite click is worse. When the network response arrives, onResponse branches on auctionProductsBean, the bean captured at bind time. It then flips the flag through auction_products.get(holder.getAdapterPosition()). By then the holder may have been rebound to a different position. In that case the icon and text on the wrong card change, and the wrong list entry's is_favourite is toggled. If the holder is detached, getAdapterPosition returns NO_POSITION, and get(-1) throws. The branch reads one object and the write goes to another, which is the core inconsistency.

I could keep writing through the position and add a bounds check, but that still updates whichever item now sits at that index. The bean the user tapped is already captured in the closure, so I update auctionProductsBean directly. For the views, I compute stillBound. It is true when the adapter position is not NO_POSITION and auction_products.get(position) is the same object as the captured bean, compared by reference. I only touch iv_favorite and tv_favorite when stillBound holds. If the item has scrolled away, its bean still carries the new flag, and the next bind probably renders it correctly from isIs_favourite. The sticky "auction_favorite" event still posts in both branches as before. isOnclick is still reset first.

Edge cases: the list could be replaced wholesale while a request is in flight. Then the identity check fails and only the orphaned bean is mutated, which is harmless. If the list holds the same bean at two indices, the identity check still behaves. Tests should cover three things. An item with an unknown status bound into a recycled holder shows empty status and price. A favourite response that arrives after the holder has been rebound to another item leaves that item's views and flag untouched, and flips only the tapped bean. A response that arrives after the holder is detached does not crash.